The app language stored under "AppLocale" is applied in two places. BaseActivity and BaseFragmentActivity each have their own copy of the code that applies it. The two can drift apart. Both kinds of screen should share one implementation so the chosen language is always applied the same way.

Right now BaseActivity.switchLanguage reads "AppLocale" from mShareData, with 0 as the default, which keeps the device locale. It maps the code through getCustomizedLocale, sets config.locale, and updates the resources. BaseFragmentActivity has its own protected switchLanguage that rebuilds the same steps by hand. It only borrows the package-visible getCustomizedLocale. If one copy changes, for example how it reads the preference or what else it does after updating the configuration, the fragment screens quietly behave differently.

I'll move the body into a static helper on BaseActivity that takes the Resources and the ShareData. BaseActivity's instance switchLanguage will just delegate to it. BaseFragmentActivity can't extend BaseActivity because it extends FragmentActivity, so a static method is the simplest thing both can share. With the helper in place, getCustomizedLocale can go private. BaseFragmentActivity drops its own method and its Configuration and Resources imports, and calls the helper from its setup path.

Anything else that calls BaseFragmentActivity.switchLanguage or overrides it still needs a look. A test should check that both activity types end up with the same locale for each code, and that code 0 or an unlisted code keeps the device locale.